LocationItem now lives in app.domain, and RegisterStudentData still imports it from the old package and reads it through a CREATOR it can no longer reach. Registration data must keep surviving parcelling, including the null location fields.

Today createFromParcel reads a string, then three int presence flags, each read just before its own LocationItem. For each flag that is nonzero it builds a LocationItem through LocationItem.CREATOR. With LocationItem moved to app.domain, and probably generated through Parcelize, that CREATOR is likely not visible to Kotlin at compile time. So both the import and those three reads break. I'll import app.domain.LocationItem and get the creator from kotlinx.parcelize's reified lookup for LocationItem. The presence-flag format stays exactly as it is. I don't want to switch to readParcelable: that expects a class name in the stream, and it would only work if writeToParcel changed to match. The current writer probably calls LocationItem's writeToParcel directly after the flag. The app.model2 classes need the same import fix, and other LocationItem users still need a look.

A test should round-trip RegisterStudentData through a Parcel in three cases: all three locations null, all present, and mixed. It should check that null stays null, that present items come back equal, and that field order holds.